The contractor test client is hard to read and raises deprecation warnings. The payment-method loop is guarded by a placeholder string that never changes. The fault check re-parses the sub-code with the deprecated Integer constructor. The code should be clearer and warning-free, with unchanged behaviour.

In readPaymentMethods the loop runs on tmpValue != null, but tmpValue is set to an empty string and never reassigned anywhere in the method. The guard is therefore always true. The real exit at the first missing paymentMethod.<i> identifier is probably a break or return inside the body, and I'll check that before touching the guard. Making the loop `while (true)` says what actually happens, and dropping tmpValue removes a variable that suggests a stop condition that doesn't exist.

In the fault handler, the expected-value comparison builds `new Integer(e.getFaultSubCodes()[0].getLocalPart())`. statusCode is already printed right next to it, so it is probably derived from that same sub-code. Comparing against statusCode avoids parsing twice and drops the deprecated constructor, but I need to confirm statusCode holds the same value. The fault is still rethrown either way. The misleading algorithmId field in MSS_SignatureRequest, which actually holds a SHA-256 DigestInfo prefix, gets a clearer name alongside this. A test should pin down that payment methods stop at the first gap, and that a matching fault sub-code still prints the match message.